The forgot-password fragment loads its two Myriad Pro typefaces into locals named `myFont` and `myFont1`. These names say nothing about which face is bold and which is regular, so a reader has to check the asset file name to know what each field gets. Renaming them to say what they hold would make the setup easier to read and change, with no change in how anything looks.

Today `myFont` holds Myriad_Pro_Bold.ttf and `myFont1` holds Myriad_Pro_Regular.ttf. The bold face goes to `toolbarTitle` and `resendOtp`. The regular face goes to `number`, `otp1`, `selectedCountry`, `password` and `confirmPassword`. The numbered suffix is the whole problem: it hides the weight. I'll rename them `bold` and `regular` after the weight they carry. Renaming is better than adding a comment, because a comment can drift out of sync with the code. The same kind of cleanup is going into related spots elsewhere, such as `mIntentFilter1` in ChatActivity and `L1`/`L2` in SubjectSelectionForChat, so this keeps the naming consistent.

Both typefaces are locals in this one method, so the rename stays inside the method. I still need to check that nothing else in the class declares a `bold` or `regular` that these new names would shadow. Each view must keep the same typeface it had, and I'll check that mapping one assignment at a time. Nothing here changes behaviour, so no new test is needed. A quick look at the screen to confirm the toolbar title and resend link are still bold and the input fields are still regular is enough.